In Player, the field that holds how many intro stars to draw is named `frameCount`, even though it counts stars, not animation frames. The name misleads anyone reading the intro animation code. It should be named for what it holds, with no change in behaviour.

Player keeps `frameCount = 4`, and its comment already says it is the number of intro stars. Its only use in this file is the loop bound in the intro drawing code. That loop runs while `animTick < 23` and draws one star per index, moving each toward (8, 23). The name suggests a frame count for an animation, which it is not. GameWorld has the same kind of misnomer: `objectFrameStart` and `objectFrameCount` really hold the source x and source y of a sprite region, and that is being cleared up there as well. Renaming this field to `starCount` brings Player in line.

This is a plain rename. The value stays 4, and the loop still uses strict less-than, so the same four stars are drawn. Other classes might refer to Player's `frameCount`, since the field is package-visible, so I still need to search the project for other uses. Nothing changes at runtime. The only check needed is that the code compiles and the intro still shows four stars.